The send-address screen mishandles several cross-chain sends. The list of assets that already passed the cross-chain check is cached per source chain only, so a token cleared for one destination is treated as cleared for every destination. A BSC source sending to Binance is forced through the Ethereum/BSC asset-check path when it should follow its own pair-specific flow. When the selected token is the source chain's own coin, the approval step is skipped only for BSC, not for Ethereum. The buttons on this screen also do not respond to taps. Each of these sends should behave correctly.

Right now the asset check in the Observable callable builds its cache key as "key_cache_corss_chain " followed only by the node chain type of transactionModel.getCoin(). That key holds the checksummed contract addresses, separated by spaces, that have passed the check before. Because the key ignores crossChainCoin, a contract validated for one destination counts as validated for any other destination from the same source. I am adding the destination chain type to the key, after a space. Existing entries under the old key become orphaned, which is fine, since they only trigger a re-check. The "corss" spelling stays as it is, because the prefix is part of the stored key.

In the confirm flow, Ethereum and BSC sources always skip the pair-specific branching. The BSC to Binance pair needs that branching, though. I am widening the condition so that a BSC source going to Coin.BINANCE goes down the same branch as the non-ETH/BSC coins. I still need to check that this branch actually has a case for BSC to BINANCE. Otherwise the request could fall through with no action, because the branch only shows the FX_PAYMENT/FX_COIN case returning early.

In checkAllowance, the native-coin shortcut compares the selected token's symbol against Coin.BINANCE_SMART_CHAIN's symbol. An ETH source sending native ETH therefore asks for an allowance on a contract that does not exist. Comparing against transactionModel.getCoin().getSymbol() covers both chains. There is a second problem in that path. If operationType is still WEB3_APPROVE, the next click would try an approve even though no approve is needed. So I reset it to ETH_CROSS_DEPOSIT whenever the shortcut fires while operationType is WEB3_APPROVE. That keeps the enabled button consistent with what clicking it will do. The ERC20 branch is unchanged.

The bare @OnClick annotation on clickView binds nothing. I am listing the ids it handles: btn_ok, iv_scan and img_cross_chain_info. Tests should check four things. First, the cache key differs across destination chains for the same source. Second, BSC to BINANCE no longer enters the ETH/BSC asset-check path. Third, native ETH and native BNB both end in RIGHT_SINGLE_CLICK with operationType ETH_CROSS_DEPOSIT. Fourth, all three views trigger clickView.